The OpenVPN profile class, the status singleton and its connection check (`h`, `y`, `y.k()`) have opaque names. Every caller has to learn what they mean: the launch activity, the servers group list adapter, the shared VPN state holder, the app utilities and the tests. This makes the connect, disconnect and state-display code hard to read and easy to misuse. These types and the connected check should have descriptive names in the OpenVPN core package, and all callers should be updated. Behaviour must stay exactly the same for both the OpenVPN and IKEv2 paths.

Today `LaunchVPN_IKEV2` imports `h` and `y` from a package whose names say nothing. `h` is the OpenVPN profile. It is built from the server name, IP, OpenVPN port, OVPN config and the list of disallowed apps, then stored in `VpnStateHolder`. `y` is a static status hub with `setListener`, `startVpn`, `stopVpn`, `isConnecting`, `getProfile` and `k()`, and `isConnected()` in the activity uses `k()` as the connected check. Nothing is functionally wrong. The problem is that each caller has to guess what these names mean, and `ServersGroupListAdapter` even names its profile field `vpnManager`, which is misleading.

I'll give the classes descriptive names under the OpenVPN core package: one for the profile and one for the status hub, and turn `k()` into an explicit `isConnected()`. I'll update every caller in the same pass rather than add a thin wrapper. A wrapper would leave the opaque names in place underneath and add indirection for no gain. A plain rename keeps signatures, constructor argument order and static semantics unchanged, so both the OpenVPN branch and the strongSwan `VpnStateService` branch behave as before. While touching the adapter, I'll rename `vpnManager` to `vpnProfile`, since it holds what `VpnStateHolder.getProfile()` returns. `VpnStateHolder`'s field, getter and setter, and `AppUtils.stopOpenVpn`, need the new types. Other files probably still reference the old names, so I'll search the whole project before building.

The existing tests should keep passing unchanged apart from the rename, which is what proves this is behaviour-neutral. `AppTestSupport` resets the status hub and clears its listener. The launch test asserts that the connected check is true only for the OpenVPN protocol and false after the FAB disconnects. Another test checks that the started profile's `disallowedApps` contains the excluded package. The key point to pin down is that the renamed connected check returns exactly what `k()` did.